The DTO serializer for LeagueStatsDTO declares its serializer and descriptor types through short, unclear names: the child-serializer arrays, the type-parameter array, the stored descriptor, its getter and the local descriptor variables in decode and encode. This makes the class hard to read and hard to check against the kotlinx serialization API it follows. It also drifts from the sibling serializers, such as DailyQuestDTO, TicketMessageDTO and MainListDTO, which are being moved the same way. These types should be expressed as the standard kotlinx serialization serializer and descriptor types, with no change in serialization behaviour.

Today LeagueStatsDTOSerializer implements C_2. It keeps a static descriptor typed as g_2 and returns it from e(). Its a() builds a ten-entry array of a_2 holding nullable wrappers from d1_2.L, and b() returns a0_2.b as an a_2 array. Both c() and the encode path copy the descriptor into a local g_2 before calling input.l or encoder.f. The logic itself is fine: element order, the presence mask where index n sets bit 1<<n, and the rule that a null is written only when output.Y(descriptor) is true. The problem is that two type names, a_2 and g_2, say nothing about their roles. Those roles are the serializer and the serial descriptor, and the comments and method shapes already imply them.

My plan is to declare these slots with kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. That covers the static field, the return types of a(), b() and e(), the locals nullableLong and nullableString, the array construction, and the two local descriptor variables. The two now-unused imports go away and the two kotlinx imports come in. The other DTO serializers get the same treatment, so the package reads one way throughout. I could instead add a comment beside each a_2 and g_2, but comments drift. The declared type is what tools and readers actually check, so I am not taking that route.

I am deliberately narrow about what I touch. The decoder and encoder types stay as they are: o9.a_2, b_2 and d1_2, along with the concrete serializers n0_2, J_2, O_2 and t_2. Only the two abstractions get renamed. The types are l9.a_2 and o9.a_2, so there are two different a_2 names here. Dropping the l9.a_2 import must not touch the fully qualified o9.a_2 decoder in c(). I also keep the import of l9.h, since it is probably still used elsewhere in the file.

The compile-time risks still need a look. C_2's abstract signatures for a(), b() and e() have to accept KSerializer[] and SerialDescriptor as overriding return types. Otherwise the @Override annotations fail. d1_2.L must return something assignable to KSerializer, a0_2.b must be typed compatibly, and the builder assigned to descriptor in the static block must be a SerialDescriptor. Each of these probably holds if a_2 and g_2 really are aliases of, or implementations of, those interfaces. I will confirm each one rather than assume it. If any fails, the raw-typed arrays could hide a mismatch until run time.

A test should round-trip a LeagueStatsDTO with all ten fields set, one with only some set, and one with all null. It should check that the decoded values match, that progress_percent survives as a Double, and that e() returns the same descriptor instance with ten elements. It should also check that a() returns ten serializers in the documented order. Running the same round-trip checks on the sibling serializers would confirm that the shared type change left their behaviour intact.